Several Robolectric test classes need the same few helpers: letting main-thread time pass for playback, reading the drawable resource an ImageView shows, and stepping a sliding view's computeScroll until a condition holds. Today these live in PlayTest or are copied inline, so other tests call into PlayTest or repeat casts and shadow lookups. The goal is one shared home for these helpers. Test behaviour should not change.

Right now PlayTest defines a static play(Duration) that idles the main looper. PanelTest, MediaServiceTest, MainScreenTest and FavouritesTest all call it as PlayTest.play, so unrelated tests depend on one test class. PlayTest's panelIcon also casts to ImageView and reads shadowOf(drawable).getCreatedFromResId(). AppHost.icon does the same, and PanelTest repeats it several times. PanelTest's settle and MainScreenTest's drawer wait each wrap runUntil around computeScroll. AppHost already holds the shared downloader helpers, so it is the natural place for these. I could keep play in PlayTest and only fix imports, but AppHost is the better home.

I'm moving play into AppHost unchanged. I'm adding a shown(View) that does the ImageView cast and the resource-id lookup, and a settle(View, BooleanSupplier) that steps computeScroll until the supplier holds. Then panelIcon becomes a call to shown, and its local play and the ImageView import go. AppHost also needs imports for Looper, BooleanSupplier and ImageView, if it lacks them. Every PlayTest.play caller switches to AppHost.play. PanelTest keeps its typed settle wrapper but delegates to the new helper. The existing assertions (5 seconds of play, the pause icons) should pass exactly as before. That unchanged pass is the check that this is a pure refactor.